Two tests in EventReporterSessionFactoryTest assign `server = new StubServer()` for no real purpose. They do it only so that the @After teardown has something to stop. This is misleading noise. The teardown should cope with tests that never start a server, and the tests should only create what they use.

The @After method `stopServer` calls `server.stop()` unconditionally. Any test that never sets `server` would throw a NullPointerException in teardown. To avoid that, `nullTargetServerFailsCreateSession` creates a StubServer up front. `failedSendIsLogged` creates one at the very end, after its assertion. That placement is probably to ensure the send fails because nothing is listening yet. Both instances exist only to satisfy teardown. That couples the tests to a teardown detail and leaves a stub server that the test doesn't use.

The simpler fix is to make teardown tolerate a missing server: stop it only when `server` is non-null. Then both dummy assignments can go. I'd rather do this than keep patching each test, because any future test without a server would hit the same trap. Neither test should change behaviour. The expected EventReportException still comes from `factory(null)`, and the log assertion still runs against a target with no stub running.